The auth use cases take an UpdateUserDeviceUsecase but call it `sessionStore`, which suggests a session store that it is not. The name should match what the dependency does, consistently across AuthUseCase and every subclass, so readers aren't misled.

Today ResetPasswordWithMobile takes a constructor parameter `sessionStore` typed as UpdateUserDeviceUsecase and passes it to AuthUseCase. The base class stores it as `sessionStore`. After a login completes, it calls `sessionStore.execute(UpdateUserDeviceUsecase.UpdateUserDeviceParams(null))`. Nothing here is a session store. The name probably dates from an earlier design, and it misleads anyone reading the auth flow. I want to call it `updateUserDeviceUsecase` so it matches its type and what it does.

This is purely a rename, with no change in behaviour. The parameter's position in the super call stays the same, so positional arguments still line up. AuthUseCase's private property, and the call site that uses it, have to be renamed together. The same goes for the parameter in every subclass: VerifyOtp, LoginWithMobileOtpUsecase, LoginWithPassword, ResetPasswordWithOtp and LoginWithMobilePasswordUsecase. I should still check DI modules and tests for named arguments (`sessionStore = ...`), because those would stop compiling. Existing tests only need to confirm that the device update still runs after authentication.